When a PDF report is opened for editing, the date picker should start on the report's own date. Right now the screen parses that date itself with a hand-written pattern and only prints a stack trace if parsing fails. The date should be read the same way as elsewhere in the app, and an unreadable date should just leave the picker on today's date.

In the edit screen, when an existing entity is loaded, the code puts `getMedDateString()` into `tvDate` and then seeds a `Calendar` for the picker. It builds a fresh `SimpleDateFormat("yyyy-MM-dd")` inline, parses the string, and wraps it in a try/catch that only prints the `ParseException`. If parsing fails, `ca` keeps the current time from `Calendar.getInstance()`, and `yearIndex`/`monthIndex` come from that. The screen ends up with its own copy of the date format when the framework already has `DateUtils` for this.

I'll call `DateUtils.stringForDate(entity.getMedDateString())` and set the calendar only when it returns a non-null `Date`. That keeps the same fallback to now without a try/catch. I'm assuming `stringForDate` uses the same yyyy-MM-dd format and returns null on failure instead of throwing. I still need to check that in `DateUtils`, along with how it handles a null input. The `ParseException` and `SimpleDateFormat` imports go, and `DateUtils` and `java.util.Date` come in. A test should check that a valid date string sets `yearIndex` and `monthIndex` to that date, and that an unparseable or empty string falls back to the current date without throwing.